A few rough edges in the updater need fixing. Scanning mod files crashes on a filename that is just the mod id plus one character. After a failed update, the collected target files stay in place. A rewritten center certificate file can keep stale trailing bytes from the previous, longer content.

When scanning files, the non-exact-match branch takes `filename.substring(modId.length() + 1)` and immediately calls `version.charAt(0)`. If the filename is exactly one character longer than the mod id, that substring is empty and `charAt(0)` throws. I'll check `!version.isEmpty()` before reading the first character, so such a file is simply not treated as a versioned match. In the update failure handler, every `ModUpdInf` is marked failed with status code 2, but `targetFiles` still holds whatever was gathered before the error. Later steps could probably act on that partial list, so I'll clear it alongside setting `err`. I still need to confirm how `targetFiles` is used afterward.

The certificate is written through a `RandomAccessFile` opened in "rw" mode, which keeps the existing length. If the new encoded certificate is shorter than what was on disk, the leftover tail remains and the file no longer holds a clean encoding. Truncating the channel to 0 after taking the lock, and before writing, avoids that without giving up the locking. Tests should cover a filename of modId plus one character, the failure path leaving `targetFiles` empty, and overwriting a longer certificate file with a shorter one.